Payment-result handlers across the activities still compare event types against bare numbers such as 202, 502, 500 and 600. It is hard to tell which code means WeChat, Alipay or a network error, and the copies can drift apart. These checks should use shared, named event types instead.

In this order-details screen, onEvent checks the EventMsg type against literal 202 and 502. For 202, it casts the data to String and finishes only when the data equals "EntitySeniority". For 502, it finishes with no check. The same literals appear in ZHShopBuyActivity, ZHShopReleaseGoodsActivity, EntityPaymentActivity, EntityShopConfimOrderActivity and SfConfirmOrderActivity. There is also 500 in EntityPaymentActivity and 600 in the order-manager screens. Nothing ties those numbers to their meaning except comments. I'll replace them with Constants.WX_PAY, Constants.ALI_PAY, Constants.ABC_PAY and Constants.NETWORK_ERROR in the shared app Constants class. That is one place the senders and receivers can agree on. A per-activity local field would only move the magic number around.

The constants must keep the exact values 202, 502, 500 and 600. The senders still post raw numbers until they are changed too, so that is the only way behaviour stays the same. Where these checks sit in switch cases, the constants must be compile-time `static final int`. The behaviour itself stays unchanged: the unchecked String cast, the tag match, and the branch order. The sending side, probably the WeChat and Alipay callbacks, still needs a look so it emits the same constants. Any file missing the `com.alnelia.sflt.app.Constants` import needs it added. A test should pin down that each constant equals its old literal and that a WX_PAY event with the matching tag still finishes the screen.